When a bot thread message header row in direct chat is rebound because the list changed, it keeps showing the previous bot's name and avatar if the thread's bot has changed. Only the relative timestamp updates. The header should always show the bot of the thread message it now holds, so users see who actually sent it.

The diffing bind in ThreadBotMessageHeaderModel takes the previously bound model and compares only its timestamp. If the timestamp differs, it rewrites tvTimestamp, and it leaves every other view alone. That is fine while the thread message stays the same. But Epoxy can rebind the same row with a model whose threadMessage differs, for example when the thread's bot changes, and then tvName and the avatar keep whatever the earlier bind put there. The old comment even says so.

I could add field-by-field comparisons for the bot's name and avatar. Falling back to the full bind(holder) whenever threadMessage differs is simpler and covers every view the full bind fills, including any added later. The timestamp-only path stays for the unchanged case. The check still casts previouslyBoundModel to ThreadBotMessageHeaderModel_, and it relies on MessageThread equality, which probably compares its contents and needs a look. The header comment at the top of the file should describe the new behaviour. A test should bind a header for one bot, then rebind the same holder with a model whose thread message carries another bot, both with the same timestamp, and assert that tvName shows the new bot's name.